The free-gift test in MainActivityFreeGiftTest is fragile. It assumes the gift's WeChat QR dialog is always the most recently shown dialog. The home page can open its own popup after the gift dialog, and when it does, the test waits for the wrong dialog and fails. It should find the gift dialog wherever it sits among the shown dialogs, so the test stays reliable.

Right now the test clicks the bottom-right icon and then polls ShadowDialog.getLatestDialog(). It waits until that dialog has an imgQrCode view whose drawable is a BitmapDrawable, and then takes that same latest dialog as the gift. This only works if the gift dialog is the last one shown. The home page can pop its own dialog after the gift opens. When that happens, getLatestDialog() returns the home popup, findViewById(R.id.imgQrCode) is null, and the wait never succeeds. Even if it did, the assertions would run against the wrong dialog.

I'll add a small private helper that walks ShadowDialog.getShownDialogs() and returns the first dialog containing R.id.imgQrCode, or null if there is none. The wait condition and the gift variable both go through this helper. I'm keying on imgQrCode instead of dialog order or class because it is the view the test already relies on, and it tells the gift dialog apart from any other popup. The rest of the test stays as it is: the txtWechat text assertion, clicking btnSaveWechat, and checking that the dialog is no longer showing. The test should still pass when another dialog appears after the gift dialog.